When a contact is away and has no status text of their own, the contact details header says "Offline" today. That misleads whoever opens the details. It should say "Away" for away contacts, keep "Online" for active ones, and show "Offline" otherwise.

In ContactStatusHeader the status line uses the contact's own statusDescription when it is not blank. Otherwise it picks online or offline by checking whether contact.status is in Contact.onlineStatuses. That is a two-way split, so an AWAY contact falls into offline. The server reports the away state, and it gets stored, so the information is there but the header drops it. I'll switch on contact.status instead: ACTIVE maps to R.string.online, AWAY to R.string.away, and everything else to R.string.offline. I'm not reusing onlineStatuses, because I don't know whether it includes AWAY. A membership test can't give three labels anyway.

A non-blank description still takes priority. The R.string.away resource probably needs to exist, and its English text should be "Away". The KDoc changes to say "online, away or offline". The test should set the other account to Away on the server and wait for "Away" in the details. It should check that the stored status is AWAY, and that a status description set later replaces the label.